The chat list observer is written against short, unclear names: an interface called B_2, a callback method B, an adapter call d(), and a host-activity accessor g(). Nobody reading it can tell that it is a LiveData observer that refreshes the chat list and the options menu. The wider module is being moved onto the real AndroidX and Kotlin coroutine names, and this class needs to match. The goal is that the observer reads and behaves as a standard lifecycle observer, with its refresh and menu behaviour left as it is.

Today ChatListObserver implements androidx.lifecycle.B_2 and overrides B(Object). On each emission it puts the list into ChatListAdapter.chats and calls d() on the adapter. If g() is a SalesIQActivity, it calls onChatListChanged. It then stops if skipMenuRefresh is set or g() is null. It also stops when ToastUtil.getTabs() is empty. Otherwise, if the tab at the view pager's current item is Tab.Conversations, it invalidates the options menu. From this usage, g() is clearly the fragment's host activity and d() is the adapter's full refresh.

My plan is to implement androidx.lifecycle.Observer, rename the callback to onChanged, call notifyDataSetChanged, and use getActivity() in place of g(). I am only renaming calls. The order stays the same: the adapter refreshes before the early returns, as the comment says, and the empty-tabs guard still runs before currentTabs.get(...). That guard matters because the index lookup would fail on an empty list. I am not caching getActivity() in a local, because that would be a behaviour change and this pass is only about names.

The same renaming is happening in ChatController and the other fragments, so the implements clause has to agree with the type these fragments now observe with. ChatController now uses onCreateView and ViewModelProvider, and its observe call probably needs a check to confirm it takes this Observer. A test should check that the adapter refreshes even when skipMenuRefresh is true or there is no activity, that the menu is not invalidated when the tab list is empty, and that the menu is invalidated only when the conversations tab is the current one.